If the user leaves a chat, or the face panel's view is rebuilt, before the emoticon list arrives, the late reply still tries to build the face pages on a view that is gone or already replaced. The reply should still store the emoticons, but should not build pages for a stale view.

Right now `getEmoticons` enqueues the request, and both `onSuccess` and `onError` call `showFaceFragment()` unconditionally. Nothing stops that call when the fragment's view has been destroyed. It also runs when the view was recreated and a new `viewPager` issued its own fetch. In that case the old reply probably fills pages on a dead view, or fills the new pager a second time. Storing the data through `UserHelper.setEmotions` is still wanted either way, because leaving the chat must not lose the emoticons.

I'll capture the current `viewPager` into a final local before enqueueing. In both callbacks, `showFaceFragment()` should run only if `getView()` is non-null and the captured pager is still the fragment's `viewPager`. Checking only `getView()` wouldn't catch a rebuilt view whose own fetch is still pending. Comparing pager identity ties the reply to the view that asked for it. The `setEmotions` call stays outside the guard.

A test should open a chat and tap the face button, then pause, stop and destroy the activity before the reply arrives. It should then wait until `UserHelper.getEmotions()` is non-empty, which shows the data is kept without the stale view being touched.